Collision highlighting on a robot's parts picks the wrong object. When an entry in one of the two collision lists is flagged, the null check on its child object uses the list position instead of the object's id. Valid collisions are then skipped, or the wrong slot is checked. Highlighting should follow the actual object id.

In indicaColisaoL1 and indicaColisaoL2, the parameter ind is a position in lista1 or lista2. The body already resolves it: ind2 = lista2[ind], and the comment in the L1 method says ind is a position in lista1 while ind2 is the object's id in the main list and its slot in filhoObj. The guard at the top, though, tests filhoObj[ind] directly. So it checks the slot of whatever object happens to share that index number. The result is that a real collision can be ignored when that unrelated slot is null, or the body can run for an object whose filhoObj entry is null.

The fix is to index filhoObj through the list, lista1[ind] and lista2[ind], so the guard and the body look at the same object. I could instead compute ind2 before the check and test filhoObj[ind2]. That would also work, but the inline lookup is the smallest change, and it keeps ind2 assigned exactly where it was. A test should build lists whose positions differ from their ids and confirm that the correct object gets highlighted.